In the players list, rows get reused as you scroll. A player without a photo, or any player when images are turned off, can show the photo of whoever was in that row before. Each row should show only its own player's photo, or none.

Right now getView in PlayersAdapter loads the photo with Glide only when LigaMX.isImagesActive is set and player.getImage() is non-null. In every other case it leaves the ImageView alone. Because convertView is recycled, that ImageView keeps whatever drawable Glide last put there. A Glide request that is still pending may also finish into it later. So stale photos show up on the wrong player. The fix belongs in an else branch that calls Glide.clear on the same imageView. Clearing cancels any in-flight request and empties the view. Calling setImageDrawable(null) alone would not stop a late load from landing.

The nested isImagesActive check inside the if is redundant, but I'll leave it. The TopScorrerFragment and team adapters have the same recycling pattern and are being fixed alongside. A test should bind a row to a player with a photo, then rebind it to one without, and check that the image view ends up empty.